The for-approval screen is hard to maintain. Its API request codes, request tag, loader message, bundle and intent keys, activity-type numbers and database field name are all bare literals. These same values must match what other screens, dialogs and the API layer expect, and a typo in any of them fails silently. A few names are also misleading: a misspelled list-request method, a sync handler named for remarks that actually stores scope requests, and a parameter called permitId. The wanted outcome is shared, named values and accurate names, with no change in behaviour.

ActivityForApproval routes every network callback by bare integers. It sends 204 for the admin list, 218 for the assigned list, 205 for the bulk sync and 215 for restrictions. Each number is written four times: once in errorResponseHandler.setRequestCode, once in the NewScopeAPI or BulkAPI call, and once each in the when branches of onSuccess and onFailed. The tag "REQUEST-TAG-FOR-APPROVAL" is typed at every request site and again in onDestroy's cancelAll. Bundle and intent keys such as "key-filter-param", "key-search-text", "selected-filter", "activity-type", "key-qr-code" and "key-id" are inline strings. So are the activity types 2005 and 2003, and the Realm field "projectId". Nothing ties any of these to the code that reads them, so a one-character slip would misroute a callback or drop an extra.

I could pull these into a companion object inside this activity. That would only move the problem, because the receivers live elsewhere. The filter dialog, the report dialog, DialogFragmentStatus and ActivityScopeDetails read the keys and activity types, and the API layer echoes the request codes back. The project already has a DatabaseConstants object that this file imports, so the natural choice is shared objects. I will use APIRequestCode for request codes and the request tag, and CommonConstants for bundle keys, activity types and the loader text. I will also use a DatabaseConstants key for the project field, which I need to check exists or add. Sender and receiver then reference one definition. The dashboard, the graph screen and AdapterCharts get the same treatment in this pass, for example the chart type strings and the Approver lookup key, so the approach stays consistent.

Renames go in at the same time. requestGetScopeRequestLis becomes requestGetScopeRequestList. handleSyncRemarks becomes handleSyncScopeRequests, because it casts to BulkScopeRequestResponse and calls BulkHelper.addOrUpdateScopeRequest; nothing in it touches remarks. The comment on the 205 branch should say requests instead of remarks. The goToScopeDetails parameter becomes scopeRequestId, and the lambda variable b becomes bulkModel. All of these are private, so only call sites in this file move.

The main risk is value drift. Every new constant must keep the exact literal it replaces. The keys and numbers are not internal to this file: if CommonConstants.KEY_ID is not "key-id", ActivityScopeDetails probably stops receiving the id. If ACTIVITY_FOR_APPROVAL is not 2005 or ACTIVITY_DETAILS is not 2003, the filter and status dialogs probably take the wrong branch. The request codes also must not collide within a when block, or a branch becomes unreachable. The tag constant must be the same one used in onDestroy, or pending requests survive the activity.

Nothing else should change. The status filter in the 204 path keeps excluding statuses 9, 6 and 8. The 205 failure path still calls requestForApprovalList. The null-admin case still falls through to the assigned list, and the non-null assertions on the inserted and updated lists stay as they are. Other places still using the old literals, such as the screens that read these extras, need a look so they point at the same constants. I will also confirm that no other file calls the renamed private methods.

A test should pin down the constant values against the old literals: the four request codes, the tag, each bundle key, the two activity types and the project field name. It should also check that onSuccess, given each request code, reaches the same handling as before. A round-trip check would help too: the id put by goToScopeDetails should be readable by ActivityScopeDetails, and the filter bundle should be readable by the filter dialog under the shared key.